The prospect detail screen's view lookups still cast every `findViewById` result by hand, both in `onCreate` and in the confirmation dialog built further down. The project now builds against an SDK where `findViewById` infers the target type, so the IDE and lint flag these as redundant casts. The noise buries real warnings and makes the lookup block harder to read. The same cleanup is going through other screens and adapters. The screen should read cleanly and raise no redundant-cast warnings, with no change in how it behaves.

In `onCreate`, the activity looks up its header container, deep background, action buttons, name and status labels, toolbar and assignment buttons. Each result is cast explicitly: `(RelativeLayout)`, `(Button)`, `(TextView)` or `(Toolbar)`. Later, the confirmation dialog inflates `dialog_two_button`. It fetches `dialogAccept`, `dialogCancel`, `dialogHead` and `dialogBody` through `dialog.findViewById`, again with explicit `(Button)` and `(TextView)` casts. These casts are what lint reports as redundant. That is probably because the project compiles against a platform level where both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target.

The fix is to drop the casts and let inference work from the declared field or local type. The other option the code suggests is to keep the casts and suppress the inspection, but that keeps the clutter and hides real warnings. The compiler still inserts a checked cast at the assignment, so a wrong ID or view type fails the same way it does today. I'll keep the aligned column layout of the assignments so the block still scans easily.

There are a few edge cases to check. Inference takes the declared type, so for `toolbar` it uses whichever `Toolbar` class the field is declared as. That class has to match the layout's view, just as the old cast had to. I'll confirm the field's import agrees with the layout, since removing the cast no longer shows the type at the call site. Any place where a lookup result is passed straight into a method call, rather than assigned, would need a type witness. Every lookup here is assigned to a typed field or local, so none of them needs one. The dialog locals keep their explicit `Button` and `TextView` declarations, which drive inference. I'm changing nothing else in the toolbar menu inflation or the dialog setup.

The same cleanup applies elsewhere. The bottom-sheet action lookups in `MultiAdapter` and the fragment lookups in `AssignProducts` get the same treatment. A few in `MultiAdapter` were even casting `View` to `View`. The rest of the project probably has more of these and needs a sweep. For verification, the build should compile with the redundant-cast warnings gone for this file. The prospect detail screen should open and bind its buttons and labels. The two-button confirmation dialog should still show its head and body text and respond to accept and cancel.